When the video window opens with a forced tag, the tag combo box shows the text but its item list stays unfiltered until the user types. The suggestions and the panels then do not match the forced tag. The list should be filtered for the forced text at once, just as if it had been typed.

Today `force` only calls `getEditor().setItem(text)`. That puts the text in the editor and nothing more, so the item list keeps whatever it held before. Editor changes probably reach the typing path through the document listener, and that path checks `updating`, so I can't rely on it to filter reliably or just once. I'll set `updating` around `setItem` so the forced text is not treated as typing. Then I'll call `filter(text)` directly, which filters right away and exactly once. Routing it through the listener instead would risk a second filtering pass and a stale comparison base.

This also changes callers. `VideosMenuWindow` should refresh its panels once for the forced tag. It also needs an empty string instead of null as `previousComboBoxItem`, so that the first real keystroke compares against a proper base. A test should open a window with a forced tag and check that the suggested panel matches that tag. It should also check that typing afterwards still refreshes the panels, even when filtering leaves the item count unchanged.